Constructing a color scheme for the interstitial screen means passing a meaningless byte argument to both the color scheme builder and the color scheme itself. That clutters every call site and invites confusion. Building a theme should take only the builder and its settings.

Right now InterstitialActivity builds its theme with new ColorSchemeBuilder((byte) 0) and then hands the builder to new ColorScheme(builder, (byte) 0). Neither byte is read. ColorSchemeBuilder's one-arg constructor has an empty body, and ColorScheme's constructor ignores its second parameter and only copies fields from the builder. The extra parameters do nothing and make readers wonder what the zero means. I can't tell why they exist, and nothing in these constructors depends on them.

I'll drop the empty byte constructor from ColorSchemeBuilder so the default no-arg constructor applies. I'll also cut ColorScheme's constructor down to take just the builder. Then I'll update the call here. I'd rather remove the parameters than keep them with a comment, because keeping them leaves every caller passing junk. Any other caller of these constructors still needs a look, because it will no longer compile. Behaviour doesn't change, so the real check is that the project builds. The background, message and button color sets should still reach the scheme unchanged.